Several callback holder classes, this one included, keep their dispatch selector in a field called `b`. The name says nothing about its job: the field decides which target each method calls. I want the field to have a descriptive name so readers can see at once that it is the discriminator.

In class `l`, the `int b` field is set from the constructor's first argument. Both `accept` and `invoke` switch on it. The same value sends each method to a different target: in `accept`, 1 picks the companion parser, and in `invoke`, 0 picks the analytics listener. Nothing in the name `b` says it plays that role, and the class comment has to explain it. The sibling holders `n`, `i` and `w_2` use the same pattern with the same opaque name, so I am renaming the field to `kind` across all of them for consistency. I considered replacing the int with an enum, but that would change constructor signatures and every call site. A rename keeps the behaviour and the public shape the same except for the field name.

The field is public and final, so any outside code that reads `.b` on these classes has to be found and updated. That still needs a search. The Javadoc and inline comments that mention `b` must be updated too. The constructor parameter order and the switch cases stay the same. A test should build `l` with selector values such as 0 and 1. It should then confirm that `accept` and `invoke` still dispatch to the same targets as before.